The networking-unit data loader and its sibling data loaders no longer agree with the types their interfaces and calling screens now use, so the project will not build. Align their input and output types while keeping every request and result unchanged.

Today `GetNetworkingUnitBiz.getData` takes a `Map<String, Any?>` and emits an `Observable<Map<String, Any?>>`, building its result in a `HashMap<String, Any?>`. The screens now supply their parameters as non-null `Map<String, Any>` properties. `IGetNetworkingUnitBiz` probably declares a non-null input map and a `MutableMap<String, Any>` result, which the presenter then consumes. Kotlin override parameter types must match exactly and return types must be subtypes, so the current signature breaks the build. I could loosen the interface back to nullable types instead, but that would push nullability out to every screen and presenter. I would rather make the implementation follow the interface.

The request logic stays as it is. A missing `state` still becomes "", a missing `curPage` becomes 0, a non-Int `curPage` still fails through onError, an absent `location` still sends "null", and the page size stays 10. Because the result map becomes non-null, I have to check that nothing later in the method stores a possibly-null value into it. The other loaders need the same alignment, with `MutableList` results where their interfaces expect them. A test should confirm the build compiles and should check those default, error and paging behaviours.